The artist list crashes with a string index error when a performer's name is empty or is just "The " with nothing after it. Such entries should not crash the list and should not get a letter separator. Normal names that start with different letters should keep their separators.

Right now `needsSeparator` starts from true. When `primaryData` is non-null, it takes both names, strips a leading "the ", and compares `charAt(0)` of each. An empty name, or one that is exactly "the " and so becomes empty once the prefix is stripped, makes `charAt(0)` throw. I could catch the exception or bail out early, but I'd rather make the decision explicit. I'll start from false when the previous performer's name is null, empty or equal to "the " (case-insensitive), since there is no letter to split on. I'll also read each first letter as 0 when its name is empty, and skip the separator when `name2`, probably the previous name, is empty.

Edge cases: I dereference `previousData` without a null check, so I need to confirm that callers never pass null there. A null `primaryData` now returns the computed default instead of true. Tests should cover an empty name, a name that is exactly "The ", a null previous name, names with the same initial (no separator) and names with different initials (separator).